CustomDialog crashes when it is recreated by the system, for example after rotation, or when no callback listener is attached before OK or Cancel is tapped. Its body text and OK button label are also never displayed. The dialog should survive these cases and show all the configured text.

Today CustomDialog has only a constructor that takes the message string. A DialogFragment has to be re-instantiable through a public no-argument constructor, so recreation probably fails. On top of that, the OK handler and cancel() call listener.onClickOK and listener.onClickCancel unconditionally, which throws a NullPointerException whenever the dialog is used without a listener. That includes the case where the fragment was recreated and lost its listener. I add an empty public constructor and guard both listener calls with a null check, so dismiss() still runs either way. Moving the fields into arguments would be cleaner, but that is a larger refactor than this fix needs.

loadViewData currently sets only messageBody from title, so body and btnOK_text are ignored. I also apply them through setTextView to contentBody and buttonOK. I still need to check how setTextView treats a null string, since those fields may be unset. Tests should cover that tapping OK or Cancel with no listener dismisses without crashing, and that the body and button text appear when they are set.